Tapping the share button on a video list item, when WeChat is available, does not reliably bring up the share popup. It can fail to show or crash the app. The popup should appear centered on screen every time so users can share videos.

The click listener on the share button checks isWebchatAvaliable() and then calls popupWindow(position), which builds the PopupWindow and calls showAtLocation with linearLayout as the parent. linearLayout is probably the popup's own inflated content layout, and that layout is not attached to any window yet. showAtLocation needs the window token of the parent view, so that view has no usable token and the popup fails or throws. The fix is to pass a view that is already on screen, and the button the user just tapped is the obvious one.

I could add a View parameter to popupWindow, but keeping its signature and storing the tapped view in an anchorView field is less churn. The field is set right before the only call in the WeChat branch, so it is never null when the popup shows. Gravity.CENTER with zero offsets places the popup relative to the window, not the button, so the popup stays centered as intended. A test should tap share on several items and check that the popup shows centered without a crash.